Logging in GetDeviceInfoAction goes through an unclear logger, `q.a.a`, and PreferenceUtils comes from a legacy utils package. Log calls like `a.f` hide their level and where output goes. This class should log its failures through the logging library used across the app, and take PreferenceUtils from its current package.

Right now GetDeviceInfoAction imports `q.a.a` and, in the Retrofit `onFailure` callback, calls `a.f(t, "Could not get device info")`. The method name says nothing about severity, so a reader cannot tell whether a failed device-info request is logged as an error or something lower. The comment there says network errors are only logged, with no retry and nothing stored. That makes the log line the only trace of the failure, so its level has to be clear. The other files moving to Timber use `Timber.e` for the same failure message and for exceptions, so I match that and call `Timber.e(t, ...)`.

The `PreferenceUtils` import moves from `utils.legacy` to `transfer.utils`, the same as in SplashActivity. I should check that the class there has the same members this file uses. Behaviour stays the same: the callback still only logs. A test could check that a failed call leads to a `Timber.e` with the throwable and no stored entity.